The printer device classes report results as bare integers: 100 for success, 101 for a general error, 102 for not open, 109 for a connection error, and others for offline, paper, busy and similar states. These numbers are scattered through the LAN and serial printer drivers, the journal device and the file dummy. Readers have to remember what each number means, and a typo slips in easily. I want every place that returns or compares a result code to use meaningful names. The values callers see must not change, because existing code compares against the numbers.

Right now the LAN printer class sets and checks result codes as literals. `open()` starts at 100. It returns whatever `openInit()` gives, or 109 when the socket fails. `close()` and the write path use 102 when nothing is open. `getStatus()` chains the printer, offline, error and paper status queries and branches on 100, 108, 104, 112 and 101. Each query decodes a status byte into 108, 112, 104, 101, 113 or 106, and returns 109 on timeout. The serial driver, `DeviceJournal` and `FileDummy` follow the same pattern. Their comments even spell out "100 means success" and "Only a null name gives 102", because the code itself does not say it.

The problem is readability and consistency, not behaviour. The same meaning is written as a number in many files. Nothing links the 108 in `getPrinterStatus` to the 108 that `getStatus` tests for. I plan to use the symbolic result constants available to these device classes, probably through the shared base or device hierarchy. I will check that they exist there with these exact values, and add them if they don't. The names are: `RESULT_SUCCESS` for 100, `RESULT_ERROR` for 101, `RESULT_UNOPENED` for 102, `RESULT_PAPEREMPTY` for 104, `RESULT_OVERHEAT` for 106, `RESULT_OFFLINE` for 108, `RESULT_CONNECTERR` for 109, `RESULT_BUSY` for 112, `RESULT_CUTTERERR` for 113 and `RESULT_POWERDOWN` for 114.

I could define private constants in each driver, or an enum. Private copies would let values drift apart across drivers. An enum would change the `int` return type that callers and `mLastError` rely on. Shared int constants keep the public contract identical and put one definition behind every driver. The substitution is purely mechanical: each literal maps to the constant with the same value, in both assignments and comparisons, including the `do { } while(false)` chain in `getStatus()`.

Naming the codes makes some existing mappings look odd. Cover open in `getOfflineStatus` yields `RESULT_BUSY`. The bit commented as paper out yields `RESULT_OFFLINE`. Journal paper empty yields `RESULT_PAPEREMPTY`. In `getErrorStatus` a command error gives `RESULT_CUTTERERR`, and in `getPaperStatus` the receipt-and-journal case does too. I am not changing any of these here, because callers depend on the numbers. Whether the mappings are right deserves its own review. The same goes for the status queries that record `RESULT_UNOPENED` in `mLastError` when `mOut` is null but do not return at that point. That behaviour is untouched by this work and worth a separate look.

The serial driver, journal device and file dummy get the same treatment. That covers `RESULT_POWERDOWN` for the port layer's -5, `RESULT_ERROR` for other failures, and the journal's `getStatus()` ternary. Other printer drivers that I haven't gone through probably still use literals, so I need to search the project for bare 100–114 codes near return or error handling. I should also check any code that compares returned results numerically. That code keeps working, but it could use the same names.

Tests should pin down that nothing observable moves. Each constant should equal its former literal. For the LAN driver, a failed socket should make `open()` return 109. Calling `close()` when nothing is open should return 102. Status bytes fed through the offline, error and paper queries should produce the same codes as before, including the timeout path returning 109. For `DeviceJournal`, `getStatus()` should give 102 for a null name and 100 otherwise, and a second `open()` should return 101.